When a user signs in for the first time, the artist and artist-tracker records are built from a media-source object instead of the signed-in Firebase user. The caller has to cast its user to that type, and the profile image comes from the media source rather than the account photo. The records should be built from the signed-in user and store the account's photo URL, as comments and notifications do.

Today `saveUserRecords` takes a `MediaSource`. It casts it to `LocalMediaSource` to read `profile.displayName` and `profile.email`, and fills `profileImage` on both `Artist` and `ArtistTracker` from `mediaSource.profileImage()`. The completion listener that calls it holds the signed-in user but must cast it with `(MediaSource) user` first. That cast is the mismatch: what reaches this method is the auth user, so the parameter should say so. The profile bindings and the comment, like and notification code are moving the same way, reading the photo from the user's photo URL instead of `getUri()` or the unclear `h()` call. So I change the parameter to `FirebaseUser` and take both image fields from `user.photoUrl?.toString()`.

The `LocalMediaSource` cast for name and email stays for now. Its comment says it throws `ClassCastException` for any other source, so whether a `FirebaseUser` can get past it needs a separate look. A test should check that a user with no photo URL gives a null `profileImage` on both records, and that a set photo URL is stored as the same string on the artist and the tracker.